The toast helper keeps a single static Toast built from whatever Context the first caller passes in. If that caller is an Activity, the toast holds on to it for the life of the process and leaks it. Toasts should keep showing as before without pinning any Activity.

The helper stores its Toast in a static field, `toast`. In both showLong and showShort, the first call builds the Toast through Toast.makeText with the caller's Context and then reuses it on later calls, only updating text, duration and position. The Toast keeps a reference to the Context it was made with. So if an Activity happens to make the first call, the static field holds that Activity for as long as the process runs, well after the Activity is destroyed. The comment on showLong even says only the first caller's context creates the toast.

I want to keep the single shared toast, since that is what stops messages from stacking up. So the fix is narrow: pass context.getApplicationContext() to makeText in both methods. The application context lives as long as the process, so nothing short-lived gets pinned, and a plain toast does not need Activity theming. The else branches that reuse the toast do not touch the Context, so they stay as they are. A test could call showShort from an Activity, finish that Activity, and check that it can be garbage collected.